Encrypted HLS playlists whose AES-128 key tag gives no IV currently leave each segment with no IV, so the segments cannot be decrypted correctly. The HLS spec says such segments use their media sequence number as the IV. The parser should follow that, counting from the playlist's starting media sequence.

Today the playlist parser keeps the current `key` and `iv` from the last `#EXT-X-KEY` line and copies both onto each `TagInf` it builds. When the key line has no `IV` attribute, `iv` stays null, and the segment gets a key but no IV. The parser also ignores `#EXT-X-MEDIA-SEQUENCE`, so it has nothing it could use in place of the IV. I'll keep a `sequence` counter that starts at 0 and is set from `#EXT-X-MEDIA-SEQUENCE`. It goes up by one after each segment is added. When building a segment, the IV stays as given if one exists or if there is no key; otherwise it becomes "0x" plus the hex of `sequence`. Doing this at parse time, rather than in the decryption code, keeps the rule in one place.

One edge case: with no key the IV stays null, so playlists without encryption behave as before. I haven't checked whether the spec wants the hex padded to 32 digits or whether the decryption code accepts short hex. That still needs a look. The test should check that a playlist starting at sequence 10, with a key and no IV, gives IVs 10 and 11 for its two segments.